The ad-scheduling callbacks in the IMA callbacks package point at a scheduler type called a0_2 and reach into fields with one-letter names such as l and d. Nobody can tell from reading a callback what it drives or which field it uses. The callbacks should refer to the ad scheduler and its members by meaningful names, so they can be read and maintained without tracing opaque identifiers. Behaviour must not change.

Right now the TimeChanged reference casts its receiver to a0_2. It builds a TimeChangedCoroutine with no continuation and hands it to ad.u0_2.c together with the receiver's field l. From the call shape, l is probably the coroutine scope the scheduler launches work in. The function reference's label and descriptor already say "onTimeChanged", so only the Java-facing type and field names are opaque. I am renaming the scheduler class to AdScheduler across the callback package. Its scope field becomes scope, the player/duration source becomes mediaProvider, d becomes updateSchedule$default, f becomes clearSchedule, and c becomes onRenderFirstFrame.

This file only needs its import, its cast and its constructor's owner class updated, plus receiver.scope in place of receiver.l. The coroutine still gets a null continuation and is still dispatched through ad.u0_2.c, not called inline. Every sibling reference and the coroutine class must switch in the same step, or the package won't compile. The scheduler class itself has to be renamed too, and that still needs a look. A test should confirm that a TimeChanged event still launches one schedule update on the scheduler's scope with the event's time, false and 6.